When someone changes an image during video making, a dialog warns "Changing an image will stop current progress." The listener behind its yes button is being retired, so the button needs a working replacement. Confirming must still dismiss the dialog and go on to pick the new image.

Right now this click listener opens a confirmation dialog. The close icon is wired to CloseDialogListener and the no button to DismissDialogListener, both built from the activity and the dialog. The yes button uses ConfirmChangeImageListener from app.maker.listeners. That confirm step now lives in app.maker.listeners.PickImageClickListener, which takes the same activity and dialog. Because this class is also called PickImageClickListener, importing the other one would clash. So I refer to it by its full package name at the one place it is used and drop the import that is no longer needed. Renaming this outer class would touch more call sites for no gain.

I still need to check that the new listener does what the old confirm listener did. That probably means dismissing the dialog, stopping the current progress and starting image selection. I also need to check that nothing else still depends on ConfirmChangeImageListener. A test should confirm that tapping yes dismisses the dialog and leads to picking an image, while close and no only dismiss it.